The reader tests and the top-story tests each repeat the same steps to reach the reader: open the kiosk with the sample December magazine installed, press the read button, and build the activity it starts. The copies have already drifted, since only the reader tests put the activity on screen. I want one shared way to reach the reader so every test starts from the same state and the setup stays in one place.

Right now `openTopStory` opens the kiosk with `AppHost.openKiosk(1000, true, ...)`, installs sample version 2 of `DECEMBER`, clicks `R.id.bt_read`, and builds the `WebViewActivity` from the next started activity using the static `app()` import. `ReaderTest` does the same thing and also calls `AppHost.show` on the reader. That drift is what bothers me. `AppHost` already holds the shared steps (`openKiosk`, `installSample`, `show`), so the reader-opening sequence belongs there too. I'll add a helper taking the url part and returning the `ActivityController`, rather than a private method in each test class.

Because the helper includes `show`, the top-story setup will now put the reader on screen before it reaches into the `WebView` with id 2376943. I expect that to be harmless, but the test still needs to get `topStoryIntent` from `getNextStartedActivityForResult` after `load_and_show_top_story("topstory/config.xml")`. Once the sequence moves, this file no longer needs the static `app` import. I'll also import `JavaScriptInterface` instead of casting with its fully qualified name. `ReaderTest` switches to the helper too, and the existing top-story and reader tests passing unchanged is what shows the shared setup is equivalent.